In the physiotherapy bill converter, the second argument is named `invoiceId` but is stored as the prescription head's `patListId`. Rename it so the name says what the value is. Callers then won't think they should pass an invoice number. Behaviour stays the same.

Today `materidalBillVOConvertPresDTO` in `PhysiotherapyConverUtil` takes a `String invoiceId` and only uses it to set `presDTO.presHead.patListId`. The method never treats it as an invoice. The name is misleading, and a caller could easily pass the wrong identifier. The fix is a rename only: the parameter becomes `patListId`, and the assignment reads `patListId = patListId` on the head. The head type is still forced to `PresType.CURE`, and the detail-row logic is untouched.

Renaming is better than adding a separate invoice field, because the value is used only as the head's `patListId`. I'm doing the same rename in `MaterialBillConverUtil`'s method of the same name so the two stay consistent. Because a Java parameter name isn't part of the signature, callers compile unchanged. I should still check what they actually pass. A test should pin down that the second argument ends up in `presHead.patListId` and that `presType` stays CURE.